The memory classification list screen no longer builds. Shared utilities have moved or changed shape: ToastUtils now lives in the base utils package, and ViewUtils is now a Kotlin object rather than a class with a companion. So the fragment's import and its bottom-menu margin and list-padding calls no longer resolve. The screen should compile again and lay out its bottom menu and list exactly as before.

Right now the fragment imports ToastUtils from com.vivo.favorite.common.utils. In two places it goes through ViewUtils.Companion: once to set the bottom margin of bottomMenuView, which is 20dp plus the nav bar height, and once to set the bottom padding of recyclerView to the menu height plus that margin. ViewUtils is now declared as a Kotlin object, so Java has to reach it through INSTANCE. There is no Companion anymore. ToastUtils now sits under com.vivo.favorite.base.utils. I'll switch the import to that package and both calls to INSTANCE. The margin arithmetic, the 70dp fallback height and the logging stay as they are.

I could have added @JvmStatic to ViewUtils and called it statically. But the other callers, such as SearchMapActivity and MemoryAttachDetailFragment, are moving to INSTANCE too, so staying consistent is the simpler route. I still need to check that setMarginBottom and setPaddingBottom keep the same names and signatures on the object, since MemoryAttachDetailFragment uses setBottomMargin. There are no behaviour edge cases, because this is a relink only. A build of the module is the real test. A layout check can then confirm that the list's bottom padding still clears the menu above the nav bar.